A user on the free plan opens the Password tab, turns to the page that sits under the blur overlay, then buys the lifetime plan. When they switch to another tab and come back to Password, the overlay is still there. It stays until the app restarts, so the user has paid and still cannot use what they bought. Any tab that is visited after a lifetime purchase should show its unlocked state.

Today MainActivity.showTab keeps one fragment per tab. It creates the fragment on the first visit, tags it, and from then on only hides and shows it. The PasswordFragment built on the first visit is never rebuilt. Its blurView probably reflects the subscription state at the moment its view was made, so after a purchase and a fresh read through billingInitializeClass.getBackPurchasePlane, the Password tab still shows stale state. The existing Notes test passes only because it opens the tab after subscribing.

The code hints at another fix: make each fragment re-check in onHiddenChanged or onResume. That would have to be repeated in every tab and is easy to miss. A navigation host simply makes the tab again on each visit, so I'll copy that. showTab will pick the fragment for the item and replace it into nav_host_fragment_activity_main, and the FragmentManager and FragmentTransaction imports go away. The cost is that a tab no longer keeps its page or scroll position across switches. The other tab tests need a look to make sure none rely on that.

The new test in SettingsTest opens Password and turns to page 2, and asserts the overlay is shown, so the starting state is pinned. It then adds a lifetime store purchase, refreshes the purchases, and selects Notes and then Password on nav_view. After settle it turns to page 2 again and asserts that blurView is not shown.